Members can list, view and manage guardians for their kids, but the domain layer has no way to register a new kid or save edits to an existing one. We need kid creation and kid updates available as injectable domain operations. A new kid should appear in the kids list, and edited fields like nickname and allergies should persist alongside the original data.

Today the kids domain exposes listing (GetKidsUseCase), detail (GetKidDetailUseCase) and the guardian operations, all registered as singles in DomainModules. Nothing wraps creating or updating a kid, even though the repository probably already has createKid and updateKid. I'll add two thin use cases in the same style as the others. Each takes the KidsRepository and has an operator invoke that returns the repository flow cast to Flow<Kid>, with the unchecked cast suppressed. The repository's return types likely aren't typed as Kid, which is why the cast is needed. I'll register both in DomainModules next to the guardian use cases so the presentation layer can inject them later. I'm not adding a separate repository-facing API.

The test in KidsViewModelsTest needs to pin down the full round trip against the test repository. It creates Nina and takes the single emitted kid, which matters because the update needs the id the repository assigns. It then checks the list ordering as Lia, Theo, Nina, so a new kid is appended rather than inserted elsewhere. Next it updates nickname and allergies via copy and re-reads through GetKidDetailUseCase. The check covers both the edited fields and the untouched ones (foodRestrictions, gender, kinship), so an update can't silently drop data it wasn't asked to change.